Several names in the interstitial ad manager say something different from what the code does, and that makes the selection logic hard to trust when reading it. The check that skips a bean is named as if it tests whether an ad is available, but it actually tests whether the promoted app is already installed. The loop variable in the cursor-reset pass is called as if it marks beans that went over a limit. The download failure callbacks take parameters named `i` and `s`. Rename these so each name states its meaning, with no change in behaviour.

Right now `nextAd`'s selection skips a bean when `bean.isUpperLimit`, when `isAdAvailable(bean)` returns true, or when `!bean.containsShowApp()`. The body of `isAdAvailable` calls `ApkUtil.isInstalled(bean.appKey)` and adds a condition on `isPush`, and its own KDoc says "广告是否已安装", which means whether the ad is installed. The name says "available", the doc says "installed", and at the call site it looks like available ads are being thrown away, which reads as backwards. I'm renaming it to `isAdInstalled` so the name matches the doc and the skip condition reads plainly. I'm leaving the body alone, including the push and self-app comparison, because this is meant to be a rename with no behaviour change. The function is `private`, so its only call site should be in this file, but I'll search the file to confirm.

In the wrap-around pass, the loop variable `exceedLimit` holds each bean and is checked for `isRead`, then `reset()`, with `mark` recording the first read index. Nothing in that loop looks at a limit, so `detail` is a more honest name. The three `onFailed` overrides take `(downloadInfo, i: Int, s: String)`. I'm renaming them to `errorType` and `errorMsg`. Kotlin allows override parameter names to differ from the interface's, though it may warn about it, so I should check what the base listener names them and match those if they exist. None of the bodies read these parameters, so nothing else in those functions changes.

At the same time, the interstitial plugin's `IInterstitialCallback` implementation uses `b`/`des`, and I'm giving those the same kind of rename, to `advertiser`/`msg`. Any test here should only confirm behaviour is unchanged. That means an installed non-push bean is still skipped, upper-limit and non-showApp beans are still skipped, and a failed download still falls through to `nextAd()`.